In the TtsListener callback interface, onStop and onDone each take a long argument named "message". The name suggests the message text or object, but the value is a numeric identifier for the utterance that stopped or finished. Anyone writing a listener has to guess what the long means, which can lead to misuse or needless lookups. The parameter and its local counterparts in the binder stub and proxy should be named so that it is clear the value is a message ID. Wire behaviour and transaction order must stay exactly as they are.

Right now TtsListener declares onStop(long message) and onDone(long message). The nested TtsListenerStub's onTransact reads the long into locals called stopMessage and doneMessage and dispatches to those methods. The proxy overrides write their "message" parameter with data.writeLong. The type is a long, so it can only be a handle or counter, not the message content. Calling it "message" misleads anyone implementing a listener or reading the marshalling code.

The fix I want is a pure rename. The interface parameters become messageId. The proxy overrides in the Proxy class match that name. The locals in onTransact become stopId and doneId. I considered changing the type or wrapping the ID in a small value class to make the meaning explicit. I'm not doing that, because it would change the Parcel layout: the stub reads exactly what the proxy writes, in the same order, and the remote side depends on that. Renaming keeps readLong/writeLong, the DESCRIPTOR string and the TRANSACTION_ codes untouched, so it stays compatible with any existing peer.

The odd fall-through in onTransact, where the TRANSACTION_onDone case falls out of the switch into the shared handling after it, stays as it is. Only the local name in that tail changes. Nothing here affects onStart, which takes no arguments. Java parameter names are not part of method signatures, so implementers elsewhere that still name their parameter "message" keep compiling. I should still check those call sites and rename them too, for consistency. The shared "long stopMessage" declaration at the top of onTransact is renamed along with its use in the onStop case.

For tests, a round-trip through the proxy and stub is enough. Call onStop and onDone on the proxy with distinct long values, such as large values and negatives. Assert that the stub implementation receives the identical value for the matching callback. Assert also that the interface token is enforced as before. That pins down that the rename left the marshalling unchanged.